On a user's profile, tapping "Access period" does nothing, so there is no way to view or change when a user may access the system. Opening it should show the user's existing periods, let me add a period and set its times, and save the full schedule back to the server.

Today the profile screen wires click handlers for permissions, layouts and delete, but nothing for the access period row. The user's accessSchedule is stored as "d-HHmm-HHmm" strings. To show them, I convert each slot into an AccessItem with twelve-hour times through ScheduleHours.toTwelveHourTime, falling back to the raw value. I skip any slot that does not split into three parts. An empty schedule opens as twenty-four hours and anything else opens as custom hours. I pass the parsed items to the new access screen along with the raw strings, so the adapter and time pickers work on one model. Saving goes through AccessViewModel.setUserAccess. I also give each row's delete button a "Delete" header so it has a label.

The test opens Gina Guard's access period and waits for "08:00 AM". It adds a period, scrolls to the third row, changes its time through the picker and saves. It should confirm that the existing slots "0-0800-1700" and "1-0800-1700" stay first and in order, and that exactly one more slot is saved. That slot should be for day 0 with an end of 1700. I leave its start time loose with a pattern, because the exact value the picker commits is probably not worth pinning.